The category, playlist and MediaFire folder lists each use their own text-list adapter, which duplicates the two-line adapter that already exists. Consolidate them onto the one two-line adapter so there is a single list implementation. Rows without a description should still show only a title.

CategoryFragment builds its list with a TextListAdapter, calling add with a category name and description. PlaylistFragment and MediaFireFramgment do the same, and MediaFire passes null for the second line. TwoLineAdapter currently takes only a list of rows in its constructor. Its getItem returns the whole row array. To move callers over, I am giving it a no-argument constructor that starts with an empty ArrayList. I am also adding an add(title, line) method that stores a one-element row when line is null, so folder rows have no empty second line. Then I switch the imports and construction in these three fragments.

Callers that use getItem probably expect a String, like they got from the old adapter. So getItem should return the title, element 0. That changes behaviour for any existing TwoLineAdapter user that relied on getting the array back, and this needs a check. getView also has to handle one-element rows. Tests should check a null line, and that getItem returns the title.